ProductSearchFragment does not compile against the current libraries. It calls a one-letter method, y(""), on the support action bar to clear the title. It reads reply payloads through StructBootstrap.getData(), which is not the accessor the codebase uses elsewhere. The screen should clear the action bar title again, and it should read the category tree and product search replies through the supported API, so the product search screen builds and works.

This fragment clears the action bar title in two places: right after building the search button in the view creation path, and again right after the call that fetches the catalog category tree. Both use getSupportActionBar().y(""). The name y is unclear and is not part of the ActionBar API we build against. What the code plainly means is setTitle(""). Two Handler callbacks take a StructBootstrap from msg.obj, and each calls getData() to check for a CategoryList or a ProductList. The sibling classes read replies through getResponseData(), so I'm switching to that accessor here too. Otherwise this fragment is the odd one out and probably doesn't compile.

I'm keeping the behaviour the same. The instanceof checks stay, so a response of an unexpected type is still ignored. Only msg.what == 1 is handled. The surrounding try/catch still swallows exceptions. refreshCategoryTree and showSearchDialog receive the same objects as before. I'm not adding a helper around the title call, because the sibling fragments just call setTitle directly. Other files make the same fixes to action bar, fragment transaction and scan-result calls, so every caller needs a check before the build is clean. A test should check two things: a CategoryList reply rebuilds the tree, and a ProductList reply opens the search dialog, while any other payload does nothing. It should also confirm the title is empty once the view is created.